The AI chat repository interface uses member names that don't match what each call does. A method called updateChatTitle records which reply a user picked. getToolsHistory fetches image-generation history. generateTitle answers a question. The upload callback is called onProgress but delivers the upload result. Anyone reading the interface or its use case has to open the implementation to learn what each call does, and positional arguments are easy to pass in the wrong slot. I want every member and parameter named for its real purpose, with no change in behaviour, and the doc comments kept accurate.

At present the AIChatRepository members carry generic chat-sounding names that have drifted from the endpoints behind them. In the implementation, getToolsHistory calls aiChatApi.getImageGenerationHistory and getChatHistory calls aiChatApi.getShortVideoHistory. deleteChatRecord posts a FunctionHistoryClearRequest to aiChatApi.clearFunctionHistory. updateChatTitle and updateChatContent go to aiChatApi.recordReplySelect and aiChatApi.recordChatSend. getChatModel returns the input placeholder that the home-list query saves locally. The implementation already disagrees with the interface in places: deleteChatRecord overrides with a messageId parameter where the interface says chatId, and updateChatContent takes text where the interface says content.

The use case makes the confusion worse. Its translateText forwards (translateType, text, lang) into generateSummary, whose interface parameters are (text, type, params). Its rewriteText forwards a tool type into the text slot of generateReply. The values probably line up by position with what the implementation expects, but the names all but invite a mistake. So the fix is to rename the interface members after what they really do: getImageGenerationHistory, getShortVideoHistory, clearFunctionHistory, recordReplySelect, recordChatSend, useTool and useToolStreaming taking (toolType, textInput, imageUrls), analyzeCalorie, consultLegal, answerQuestion and getInputPlaceholder. I also want the upload parameters to read token, key, prefix and onUploaded, and the generateImage flag to be isRetry. I'd rather rename the interface at the source than add clearer wrappers in the use case, because wrappers would leave the misleading names as the real contract that every implementation and caller still sees.

Behaviour must not move. Parameter order stays the same everywhere, so positional callers keep the same values in the same slots. The defaults stay as they are: onUploaded is still a no-op and isRetry still defaults to false. Nullability stays as it is too, and getInputPlaceholder remains the only member that does not suspend, so the interface's doc comment has to name it in place of getChatModel. The comment about null ids must now speak of recordReplySelect and recordChatSend accepting a null messageId, while clearChatHistory and clearFunctionHistory require theirs. Any caller that uses named arguments, such as useDefault or onProgress, will stop compiling and must be updated, and that is the main risk in a rename like this.

Beyond the interface, AIChatRepositoryImpl needs matching overrides and renamed parameters, including clearChatHistory taking toolType. Its comments that cite getChatModel and deleteChatRecord need new wording. AIChatUseCase should expose matching names, such as uploadFile, recordReplySelect and clearFunctionHistory, plus clearToolHistory for the tool-type clear. AIToolsDetailViewModel and any other callers need updating, and test fakes that implement the repository will have to follow.

A test should check that each renamed repository method still hits the same endpoint with the same payload. For example, recordReplySelect should build a ReplySelectRequest from messageId and selectedReply, and clearFunctionHistory should send functionType while still swallowing and reporting failures. Another test should check that the use case forwards toolType, textInput and imageUrls unchanged to useTool and useToolStreaming.